The playlist manager's status preferences are opened with a bare 0 as the mode argument, both in readStatus and in setStatus. A reader has to know that 0 means private mode. The same pattern appears in the other playlist managers and activities. The calls should state their intent plainly while keeping exactly the same behaviour and preferences file.

Today readStatus and setStatus in Radio229854_PlaylistManager both call getSharedPreferences with the name "net.mivorio.dev260045.app790927.Radio229854.PlaylistManager" and the literal 0. The code works, because Context.MODE_PRIVATE has the value 0. The problem is readability: the literal hides that the file is private. It also hides that the reader and the writer must use matching arguments for the STATUS key written in setStatus to be found again in readStatus.

I am replacing the literal with Context.MODE_PRIVATE in both places. The value is the same, so the stored file, the STATUS key and the UNKNOWN fallback all behave exactly as before. I will probably need to check that Context is imported in this file, because only ContextWrapper and SharedPreferences appear in these methods. The sibling playlist managers and activities get the same treatment, so the codebase stays consistent. No new behaviour needs a test. An existing round trip through setStatus and readStatus returning the stored status is the useful check.